The "start class" toast in the timer start click listener is built in an awkward way: a throwaway Context local and a StringBuilder chain. This makes a one-line message hard to read. It should read like ordinary Java, with the same toast text and duration, so the listener code is easier to maintain.

Right now TimerStartClickListener pulls the application context into a local Context variable. It then builds the message with a StringBuilder, appending "开始上课: ", the result of formatTime(timerDuration) and " 计时开始", and shows that string with Toast.LENGTH_SHORT. The result is fine. The form is just noisy, and it also forces an import of android.content.Context that nothing else here needs. The other listeners are getting the same treatment: builder chains become plain concatenation, literal toast durations become named constants, and magic intent flags become named flags.

I'll pass getApplicationContext() inline and use string concatenation, which compiles to the same thing. Then I'll drop the now-unused Context import and keep the comment about formatTime's format. The handler scheduling above stays as it is. A test only needs to pin down that the toast text is still "开始上课: " + formatTime(timerDuration) + " 计时开始" and that the duration is LENGTH_SHORT.